The debug helper methods used by the ingestion tests take a boolean parameter called `isRosetta`. They pass it straight through to the translator's `generateClassesFromXmlSchema` and `generateClassesFromJsonSchema` calls. The name suggests the flag says whether something is a Rosetta model. What it actually controls is whether code generation happens, so people reading or calling these helpers get the wrong idea about what they are switching. Please rename the parameter in both the XML and the JSON helper so its name matches its role. Behaviour and method signatures otherwise must not change.

Two static helpers in IngestionTestDebugHelper build an injector, create a Translator and produce generated classes. The XML helper calls generateClassesFromXmlSchema with an output path of "target/" plus the test prefix. The JSON helper calls generateClassesFromJsonSchema with "target/" plus the test class's simple name. Both take a trailing boolean named isRosetta and use it only as the second argument to those translator calls. I should still confirm it is not read anywhere else in the method bodies before relying on that.

The problem is only the name. The translator's parameter in that position governs whether classes get generated, so "isRosetta" misdescribes it. Someone debugging a test could pass false thinking they are choosing a non-Rosetta model, when they are really turning generation off. Renaming it to `generate` makes the call sites inside the helpers read naturally. It also lines up with what the flag means inside Translator, though I should check the exact parameter name there rather than assume it.

I could introduce an enum or split each helper into separate generate and non-generate variants. That would force every calling test to change and adds API surface for no functional gain. A plain rename of the formal parameter is invisible to Java callers, since they pass arguments by position. No other file needs editing, and the Javadoc, if any mentions isRosetta, should be updated alongside.

Nothing behavioural changes: the same value reaches the same translator methods in both helpers. Existing ingestion tests that go through these helpers already cover this. It is worth a quick run to confirm they still compile and pass, but no new test is needed to pin down a parameter rename.